Server callbacks across many screens decide success by comparing the return code against a bare literal 66. The number says nothing about its meaning and is copied everywhere. Success checks should refer to one shared, named value so the meaning is clear and the value lives in one place.

In the backup-sharing callback in Gougao, a null ResultBean returns silently. A return code of 66 shows the "备份成功" inform and the "共享成功" toast. Code 4 has its own branch, and anything else is reported as a network failure. The same literal 66 appears in MesActivity, Challengelist, Challenge, Cankao, PaperWall, WorkActions, Jianbi, CaptchaActivity and GiftWallActivity. A reader has to know that 66 means success, and changing it would mean hunting down every copy.

I'll point every comparison at a single constant, ReturnCode.VERIFY_ERR_SUCCESS in com.ixtezo.internet. Each file gets the import, and the comments that say "code 66" get updated. The constant has to be exactly 66 so behaviour is unchanged. Code 4 means different things on different screens (full share space, already bound, daily limit), so I leave it as a literal for now rather than force one name onto it. A test should confirm that the constant equals 66 and that each callback still takes the success branch for 66 and not for 4 or other codes.